The document screen and several other screens call the same small helpers (toast messages, the "--" placeholder for empty values, external file paths) through different utility classes. The document screen uses one, other screens use another, and those sit in different packages. That makes it hard to know which one to call or change, and any fix has to be made in several places. These calls should come from a single shared helper in the app's assist utilities, with no change in what users see: the same toasts, the same validation and the same file-copy behaviour.

Right now DocumentFragment imports GeneralUtils from the utils package and calls GeneralUtils.Companion for three things. getExternalFile picks the destination file when CopyFileTask copies a picked document, keyed by the document's name. showToast reports a successful submit, a missing contract document, a missing expiry date, other validation failures and an invalid file format. dashIfEmpty checks whether the expiry date is blank by comparing its result to "--". The attachment, profile and task checklist screens do the same jobs through AppUtils, which is imported from utils in some files and from helpers in another. So one job goes through at least two names in more than one package.

I want every caller on one helper, AssistUtils2 in app.assist3, next to AssistUtils and FileTypes, which this fragment already uses for localized strings and file types. I could have pointed everything at GeneralUtils or at one of the AppUtils classes. But those names already mean different things in different packages, and picking one would keep the confusion going. Putting the helper beside the other assist utilities keeps the shared code in one place. The Java callers here go through Companion and the Kotlin checklist screen calls it directly. That fits a Kotlin class with a companion object, and I keep the same method names: showToast, dashIfEmpty, getExternalFile and showResponseMessage. The call sites only change the receiver.

This only works if the shared helper behaves exactly like the old ones, and that is where the edge cases are. The expiry-date check in DocumentFragment treats a blank date as missing only because dashIfEmpty returns "--" for it. If the new dashIfEmpty gave back an empty string, or handled null differently, the check would quietly stop blocking submits. The same goes for the checklist's allAnswersFilled and for addVideoFromPath, which returns early on "--". getExternalFile has to resolve to the same directory as before. The comment in CopyFileTask says picking the same name twice overwrites the earlier copy. If the directory changed, old copies would be orphaned, and the FileProvider paths used elsewhere, such as for the profile photo, might no longer cover the file. showToast has to accept an activity and a plain string, as both old helpers did. I still need to confirm those bodies match the helpers they replace.

In this fragment the GeneralUtils import goes away and the AssistUtils2 import comes in. Every GeneralUtils.Companion call switches over, including the multi-line showToast in the validation loop and the one in the mime-type check in the picker result. The submit handler's success toast still uses the localized "ASSIST_DOCUMENT_HAS_BEEN_SUBMITED_FOR_VERIFICATION" key unchanged. The attachment, profile and checklist screens get the same swap. Other files move too, and I still need to search the project for any remaining GeneralUtils or AppUtils callers. Only after that can I decide whether those classes can be deleted. If any caller is missed, the build fails as soon as a class is removed, so the search has to be complete.

The new import sits above the android imports instead of with the other app.assist3 imports. That has no effect on behaviour, but it is out of order, and I may tidy it if the style checks complain.

A test should pin down that dashIfEmpty returns "--" for empty input and for null, if null is accepted, and returns the value itself otherwise. It should check that getExternalFile returns the same path for the same context and name, so the overwrite-on-same-name behaviour stays. At the screen level, a document that requires an expiry date and has a blank one should still be rejected with the expiry-date toast unless contractType is 1. A missing contract document should still produce its toast and block the submit.